Several GameSession accessors have names that do not match what they return. getMatch returns the map, getLevelSettings returns the difficulty, getLatency returns the turn, and there are others like them. Callers read as if they fetch something else, which misleads anyone working on the game screens or the replay tests. The accessors should be named for what they return, with every caller updated.

In the end-of-game banner, the subheadline is built from Services.currentScene.getMatch().getRegion().title and getLevelSettings().name(). In GameSession those methods return context.gameState.getMap() and context.difficulty.get(), so the names are misleading. The same holds for getPlayerInfo, which returns a GameContext, and getExtraInfo, which returns the header. The start parameter speed is really a turn limit passed on to replay and copyTurnsUpTo, and the field recorder actually holds the FastForwardController. I am renaming these to getMap, getDifficulty, getGameContext, getHeader, untilTurn and fastForwardController. I am not adding wrappers, because keeping the old names alongside would preserve the confusion.

This is a behaviour-neutral rename. The banner text stays region title, a comma and a space, then the difficulty name. Every caller has to move with it: the banner, GameScreen (getTutorial, getProjectileManager, fastForward among others) and the replay tests that poll getTurn. There are probably more callers, which the compiler will catch. The existing tests should pass unchanged apart from the renamed calls.